Two database routines in FuncoesDB each carry their own copy of the steps that swap the freshly written temporary database in for the old one, copy beside it first, then delete and rename. The copies have already drifted. I want one shared replacement routine so both paths behave identically and any future fix to the swap happens in a single place.

Both routines finish the same way. They close dbwrapper, copy temp to a staged file named after oldDB with "-tmp" appended, delete oldDB, rename the staged file onto it, and delete temp. The first routine keeps a comment explaining why the copy is staged beside the original. The second has no comment and resets isEncrypting_Decrypting inside the same block. I will move the five steps into one private static helper that takes temp and oldDB, declares IOException, and carries the comment as its doc. Both call sites then call it. The first routine already catches IOException, and the second catches Exception, so neither needs new handling. I am not changing the behaviour of the steps themselves, and the return values of delete and renameTo stay unchecked as before.

The drift is the part that needs care. Once the second routine's block is reduced to the helper call, the flag reset there goes away. Before that, I need to check that the second method still clears isEncrypting_Decrypting on the success path, probably in a finally or after the try, the way the first method does. If it does not, I must keep the reset after the call. A test should run both routines and check that the old database is replaced, that neither temp nor the "-tmp" file is left behind, and that the flag is false afterwards.